On first launch the privacy dialog appears, but it does not clearly tell the user that continuing means agreeing to the User Agreement and the Privacy Policy. The dialog's first content paragraph should say this, so consent is informed before confirming.

The launcher test currently checks only that a PrivacyDialog is showing after setup, and then clicks confirm_button. Nothing checks what the dialog actually says. The consent wording in the first content view, tvContent1, is probably missing, or different from what is wanted. The fix itself likely belongs in the dialog's string resources or in the code that fills tvContent1, and that still needs a look.

In the test I fetch tvContent1 from the shown dialog and assert that its text contains "agree to the User Agreement and the Privacy Policy". I use a contains check rather than an exact match. The paragraph may hold surrounding sentences or styled spans, and the test should not break on harmless rewording around the key phrase. The check has to run before the confirm click, while the dialog is still showing.